The server's result codes, such as "1000" for success, are written out as bare string literals wherever a response is checked. They appear across many activities, including this person page's follow and unfollow handlers. That is easy to mistype and hard to find or change consistently. All success checks should use one shared, named definition, so the meaning is clear and the value lives in a single place.

In the person page, the follow and unfollow callbacks both toast the server description on every response. They then compare baseResponse.getCode() against the literal "1000". On a match, the follow handler sets user.setIs_followed(1) and hides llMineTopMyPage. The unfollow handler sets the flag to 0 and shows that view again. The same literal is repeated in MainActivity, CommentActivity, PublishPostActivity, SetNameActivity, SendVideoActivity, the topic join screens and the mall comment screen, where "1004" and "1005" also appear. I'll use the shared constants in com.lorlaren.dyrs.life.utils.Constants. In this file I only need RESPONSE_OK, so I add the import and swap the two comparisons.

I keep the constant-first equals form so that a null code still simply fails the check rather than throwing. Behavior must not change at all. The toast still fires on every response, and the state and visibility updates still happen only on success. Constants.RESPONSE_OK has to hold exactly "1000"; a test or quick check should pin that value, along with RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS for the mall screen. The remaining callers in the project probably still use bare literals and need a look too.